Background tasks (the named, self-rescheduling jobs run on the shared daemon pool) cannot be handed to code that works with the common helper base the rest of the project builds on, because the task base class stands outside that hierarchy. We want every task to be usable as one of those helpers while keeping its scheduling, flushing and cancel behaviour exactly as it is. A task has nothing to do with typeface loading or call listening, so those operations should fail loudly if they are ever called on one. Each concrete task should also state explicitly what resetting it means.

Right now BaseTask is a standalone abstract class. It holds a name, a cancelable flag, a pending future and a flushed flag, and it queues runs on a single-thread daemon ScheduledThreadPoolExecutor. Its reset is an empty method that subclasses may or may not override, and runOnce is the only abstract member. Because it does not extend CoreHelpers, a task cannot be passed where that base is expected. The fix is to make BaseTask extend CoreHelpers and call super(0) from both constructors, so the no-argument one and the named one behave the same way. I leave the scheduling fields, schedule, flush and run as they are.

Once BaseTask extends CoreHelpers, it picks up that base's typeface and call members: createFromFontFamily, createFromFontInfo, getFontType, handleRequest, notifyFontResult and onLoadCompleted. I could leave them abstract and make every task implement them, but a task has no meaningful answer for any of them. So I override each one once in BaseTask and have it throw UnsupportedOperationException. That turns a mistaken call into an immediate failure instead of a silent default, and I note this in the class comment. Along the way I make reset abstract rather than an empty body, so each subclass has to decide what it restores instead of quietly inheriting nothing.

That means every concrete subclass now needs a reset. WriterTask and RequestWithStringBody each get an explicit empty one, documented as having nothing to restore, since their kind or call and their owner are fixed at construction and the working state belongs to the owner. Any other BaseTask subclasses still need a look, because they will stop compiling until they implement reset. A test should check that each of the six overridden members throws UnsupportedOperationException on a task. It should also confirm that schedule and flush behave as before, including a cancelable task's flushed flag, and that reset on the two tasks changes nothing.